The weather screen builds its default location, link and permission actions from `unnamed.DefaultAction`. Other screens are moving their default click actions to the shared `unnamed.ClickActionLambda`. The weather screen should use that same shared no-op click action type, so every screen relies on one consistent default-action class instead of separate near-duplicate ones.

In WeatherScreenKt there are three replace groups, keyed -2033110966, -2033109750 and -2033108406. Each one reads `composer.rememberedValue()`. When the slot equals the empty sentinel, it constructs `new DefaultAction(0)`, stores it with `updateRememberedValue`, and casts the result to `Function0` for `locationAction`, `linkAction` or `permissionAction`. So each default is created once and reused on later compositions. Other files are moving their default click lambdas to `unnamed.ClickActionLambda(0)`, for example PremiumScreen and ScheduleWidgetKt. Leaving this file on `DefaultAction` would keep a separate type alive for the same purpose.

I'll swap the import and the three constructor calls and keep the remember pattern, group keys and casts as they are. That keeps the change narrow. I still need to check that `ClickActionLambda(0)` implements `Function0` and that variant 0 behaves as the no-op default, so the casts remain valid. I also need to check that nothing else still refers to `DefaultAction`. A test should confirm the screen composes with all three actions defaulted, and that recomposition reuses the same remembered instances.